The generated view-binding classes under com.app.EdugorillaTest1.databinding do not agree on how they find child views. The quiz summary binding calls a helper from viewutil.ViewLookup. Others use views.ViewLookup, views.ViewFinder, or an unclearly named am.t0_2. These helpers are a mix of project-local and unclear code, which makes the bindings hard to read and maintain. All bindings, including the quiz summary one, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: each field binds to the same view, and when a view is missing the error still names the first missing ID.

FragmentQuizSummaryBinding's bind method walks a fixed sequence of child IDs inside a labelled block named missingId. The sequence starts with btn_view_results, then layer2 and tag_performance, and ends with tv_total_time. Before each lookup it assigns the ID to id, calls ViewLookup.findChildViewById from the viewutil package, and breaks out on null. That leaves id holding the first view that could not be found, so the exception after the block reports it. The lookups already assign straight to Button, CardView and TextView locals without casts, so the helper is probably generic in its return type. The problem is not wrong behaviour. Sibling bindings depend on different helpers: views.ViewLookup, views.ViewFinder.findById, and the unclear am.t0_2.F, with casts in some files and none in others. That inconsistency is the need.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That method is generic, so the declared local type drives inference and no explicit cast is needed. I could instead point every binding at one of the existing project helpers, such as viewutil.ViewLookup, since this file already uses it cleanly. But that would still keep the bindings tied to project code that has to be maintained. The library method is what the view-binding tooling itself relies on, so standardising on it removes that dependency. The bindings that currently cast, like FragmentScoreSummaryBinding and FragmentAssessmentBinding, lose the cast as part of the same move.

The edge cases are about keeping observable behaviour identical. The lookup order and the id assignment before each call must stay as they are, because the comments say the order decides which ID is reported when several views are missing. If a view exists under an ID but has the wrong class, inference should still put a checked cast at the assignment. So I expect a ClassCastException there rather than the missing-view exception, just as the comments in the other bindings describe. That is worth confirming once rather than assuming. The null checks and break structure stay unchanged.

Beyond this file, every other binding class needs the same switch, and the module must declare the viewbinding library so the import resolves. After that, the old helpers (viewutil.ViewLookup, views.ViewLookup, views.ViewFinder, am.t0_2) may have no callers left. That needs a look before anything is deleted. A test should bind a complete layout and check that every field is non-null. It should then remove btn_view_results together with a later view and check that the error names btn_view_results. A third check would remove only tv_total_time and confirm that ID is the one reported.